When the print layout asks for several copies, the viewer freezes while it prints, the copies are sent all at once instead of one after another, and cancelling the print dialog for the first copy still prints the rest. Copies should print in turn without blocking the viewer, and a cancelled dialog should stop all remaining copies. Also, choosing the zoom level already shown should not turn off fit-page.

Right now `printReport` loops over the copies on the calling thread, probably the event thread, and calls `startPrint` for each one, with the dialog only for copy zero. The return value of `JasperPrintManager.printReport` is ignored, so a cancelled dialog does not stop anything. In `ReportViewerPanel`, `startPrint` starts a new `PrintJobTask` thread per copy, so all the copies run at the same time. My plan is to run the whole loop on one background thread and keep a volatile `printed` field on the panel. I set it to true before the loop, set it from the boolean that `printReport` returns in both the base `startPrint` and the two calls in `PrintJobTask`, and stop the loop once it is false. For the copies to run in turn, `ReportViewerPanel` needs to run the task inline when it is already off the event thread, and keep starting its own thread only when it is on the event thread. One edge case: when a `JRException` or another failure occurs, `printed` keeps its old value, so the later copies still go ahead. The error dialog is then also shown from the background thread, and that still needs a look.

The zoom check compares the parsed percentage to the stored float with `!=`. A rounding difference can then reset `fitPage` even when the level is the same, so I compare whole percentages instead. Tests should check that cancelling the first dialog prints no more copies, that copies finish one after another, and that choosing the current zoom leaves fit-page on.